Logging out a session's proxy currently throws IOException, GSSException and ConfigureException, so every caller must wrap logout in a try/catch. This includes simple test teardowns and service code. Logout should be a best-effort cleanup that callers can invoke plainly, with a failure reported in the log instead of propagated.

Right now `Authentication.logout()` calls `new Gt2ProxyInit().removeGt2Proxy(sessionId)` and declares IOException, GSSException and ConfigureException, so every checked failure from proxy removal reaches the caller. Most callers do nothing useful with a logout failure. The new sequencer test case, for example, just wants `new Authentication(sessionId).logout()` in `tearDown()`. Forcing a throws clause or a catch there is noise. I'll make logout declare nothing. It will catch `AuthenticationException` from `removeGt2Proxy` and log it through `logger.error` with the session id and the message. The `java.io.IOException` import then goes unused and can be dropped.

This depends on `removeGt2Proxy` reporting its failures as `AuthenticationException`, which is probably a runtime exception. I still need to check its signature in `Gt2ProxyInit`. If it still throws the old checked exceptions, this won't compile. Existing callers that catch those exceptions around logout also need a look, since a catch of a checked exception that cannot be thrown is a compile error. A test should show that logging out a session without a stored proxy returns normally.